In the house rent/sell list, a row whose listing has no description image can still show a photo from another listing after scrolling, because the row view is reused. Rows without an image should show only the placeholder, never a previous listing's picture.

Right now onBindViewHolder casts the item to HouseRent. If getDescImage1() is non-null and non-empty, it builds a URL against the fixed front prefix and calls setImageURI on holder.iv. If not, it only calls setBackgroundResource with R.drawable.none. The holders are recycled, so a row that earlier showed a real image keeps that image as its drawable. Setting a background puts the placeholder behind it, not in place of it. The stale photo stays on top. Since the view takes setImageURI, it is probably a Fresco SimpleDraweeView. Clearing its controller with setController(null) drops the loaded image, so the placeholder background shows through.

I could instead set the placeholder as the image itself, but keeping the current background approach is the smallest change that still removes the stale picture. The branch that does load an image needs no change, because setImageURI replaces whatever the view held before. A test should bind a position that has an image, rebind the same holder to one with a null path and then one with an empty path, and check that no image remains.